Scheduling a GNP registration works today only through a free-standing extension on the scheduler implementation. That extension sits in a catch-all helpers file next to unrelated database, storage and inbox helpers. It is not the scheduler's own implementation of the GnpRegistrationScheduler interface, so the scheduling entry point is not discoverable where callers and tests expect it. It also drags registration-specific imports into the helpers file. We want scheduling to be part of the scheduler itself. Behaviour must stay exactly as it is: phenotype context init, recording GNP as the last-used API, warning on a returned Failure, and severe logging plus a permanent failure on a thrown exception.

At the moment the helpers file defines registerWithScheduler as an extension on GnpRegistrationSchedulerImpl. It reaches into the scheduler's gnpPhenotypeContextInit, context, gnpRegistrationDataHelper, disableFetchOnlyTokenRegistration, inappPushEnabledFlag and gnpRegistrationHandler. It also uses the companion logger. It initialises the phenotype context and sets the last-used registration API to ChimeRegistrationApi.GNP. It then computes the FCM target type through GnpRegistrationUtil.getFcmTargetType and calls scheduleRegistration on the handler. A returned Failure is logged at warning and passed back unchanged. Only a thrown Exception becomes a GenericPermanentFailure with GNP_REGISTRATION_SCHEDULER_FAILURE, after a severe log. Because the logic lives outside the class, the scheduler's interface member has nothing local to delegate to. The helpers file also needs the ChimeRegistrationApi, GnpRegistrationUtil and GnpRegistrationSchedulerImpl imports purely for this one function.

I'm moving the body into GnpRegistrationSchedulerImpl as a member function. The interface override will delegate to it. I could keep the extension and have the override call it, but that leaves the class depending on a helpers file for its core job. So I drop the extension and the three imports it alone needed.

The extension used those collaborators, so the scheduler's constructor properties must stay publicly readable, or at least visible to the member. The companion logger keeps its existing "GnpSdk" tag as a @JvmField. The odd compiled-looking name of the interface member is unclear, but I must match it exactly for the override. Any call site that imported the extension probably needs to switch to the member call, and I still need to look for those. A test should drive scheduling through the real GnpRegistrationSchedulerImpl with a registration handler and WorkManager. It should check that a Success comes back and that GNP is recorded as the last-used API. Ideally it also checks that a handler Failure is returned unchanged, not wrapped.